The What's New page fragment no longer compiles against the updated view models. The tagging call to pushOpenScreenEvent still passes its argument under the old parameter name. The current app version and brand name are still read as properties, though the view model now provides them through getter functions. The fragment should build again. Its open-screen tagging and the version/date and brand title text should behave as before.

In onResume the fragment pushes an open-screen event, passing a TaggingData named paramModel. When the launch-date data arrives it builds the version/date string and the brand title from baseFragmentViewModel.currentApplicationVersion and currentBrandName. The shared view-model API has moved on. The named argument is now taggingData. The version and brand values are reached through getCurrentApplicationVersion() and getCurrentBrandName(). So the named argument and both property reads fail to resolve. The sibling WhatsNewFragment has the same calls and needs the same edits, and so do other screens where argument names or accessors shifted.

I only rename at the call sites. Adding compatibility properties back to the view model would also work, but it would leave two spellings of one API. Behaviour stays the same. When the launch date is empty, the dash is still stripped from the formatted string, and the TaggingData fields are unchanged. The getters are probably thin wrappers over the same values, though that needs a check. A test should pin down two things. First, that the version/date text contains the version returned by the getter, with and without a launch date. Second, that the brand title uses the getter's value.